The settings hub test suite covers the user's name, the billing information row and the notifications row, but nothing checks the logout row. A regression there could leave a user who tapped logout still signed in on the server or on the device, or leave the hub open on a dead session. I want a test for the full flow: a signed-in user opens the hub, taps logout and confirms the dialog. The test should then show that the server got the logout call, that the device session is now not logged in, and that the hub finishes with its forced-logout result.

The settings hub tests open SettingsActivity through SettingsRouterImpl with a signed-in user. They find rows by their visible text using the find helper, click the row's parent, and read what happens through Robolectric shadows. Job 51 and Job 55 are covered. Job 50, the logout row, has no test, so I'm adding one to the same class and extending the class comment to say what that row must do.

The setup matches the other tests. I call signUpAndLogIn on the stub server's device, then startLoggedIn. This time I keep the component that startLoggedIn returns, because the test has to read its sessionState afterwards. The logout row is last in the list and sits below the screen, so find on the decor view won't see it until it has been laid out. Rather than fake a larger window, I take the single fragment as MainSettingsFragment, call scrollToPreference with "setting_key_logout", and wait until the text from R.string.settings_logout shows up. I should check that this preference key matches the one the fragment actually uses.

Tapping the row should open a confirmation. I wait until ShadowDialog.getLatestDialog() reports it is showing, cast it to the appcompat AlertDialog, and click BUTTON_POSITIVE. That requires importing DialogInterface, AlertDialog, ShadowDialog and SessionState. If the app builds the dialog with the platform AlertDialog instead, the cast fails, so that needs a look. The logout probably runs off the main thread, so I wait for activity.isFinishing before asserting anything. Waiting on finishing rather than on the server call also means the session change and the result code should already be settled.

Three assertions pin the outcome. First, the server's served log contains "POST /v1/users/$userId/logout", which proves the server side ended and that it used the right user id. Second, the component's session status equals SessionState.NotLoggedIn, which proves the device forgot the session. Third, the activity's result code is SettingsActivity.RESULT_FORCE_LOGOUT, so whatever launched the hub can react. Checking all three catches a partial logout, where only one side clears or the hub closes without telling its caller.